When the Destiny fragment's view is destroyed and then created again, the new-user sign entrance and the sale entrance never reappear. Each newly created view should show these entrances again, while still showing each one only once per view instance.

Two one-shot guards, newUserSignShown and saleEntranceShown, live on the fragment instance. The comment says that once either is set, later show events for that entrance return early, and nothing resets them. A fragment instance can outlive its view, so when onCreateView runs again and calls showNewUserSignEntrance and showSaleEntrance, the flags are probably still true from the old view. Both calls return early, and the fresh layout never gets the entrances.

I'll clear both flags in the view-creation path, right before those two show calls. That keeps the one-shot behaviour within a single view's lifetime, including after hideSaleEntrance. Resetting in hideSaleEntrance instead would break the guard the comment describes. The comment should now say the flags reset only when the view is created again. I still need to check whether registerRxEvents can deliver a show event synchronously before the reset, since that would let it show twice. A test should recreate the view and assert that each entrance shows exactly once per creation.